Several personal-page test classes each carry their own private copy of the same "log in, open the Personal tab, open a screen" steps. AboutTest and LatestVersionTest both define an identical openAbout, and CompanyNeedsRealNameTest has its own tapCompanyRow. Duplicated navigation drifts apart and makes changes tedious. The wanted outcome is one shared way to reach About and the company row, used by every test, with no loss of the behaviour these tests check.

AboutTest has a private openAbout. It opens MainActivity through AppSession.startLoggedIn(server), gets the personal tab, clicks aboutLayout and opens the next started activity as AboutActivity. LatestVersionTest repeats the same body word for word, and the company test has a similar helper. The shared PersonalStart object already reaches the Personal tab through its tab(server) and opens the person page the same way. So the natural fix is to add about(server) there: click aboutLayout on that tab and open the next started activity. Moving tapCompanyRow there keeps its wait on realNameView before the click. I put it beside person(server) rather than in AppSession, because AppSession is the generic session layer and these are Personal-page entry points.

In AboutTest the call becomes PersonalStart.about(server). The MainActivity import goes, since the file no longer builds MainActivity itself. I also drop the assertTrue and ShadowToast imports, because they appear unused in this class; that needs a check before removing them. The Spanned, ClickableSpan, WebViewActivity and log-activity imports stay for the update, log and protocol checks. LatestVersionTest gets the matching cleanup.

One thing to watch is that tab(server) must land on the same fragment state the inline code did. Otherwise the subVersionText wait could behave differently. The tests themselves should keep pinning the same facts. The published newest version shows as "v1.1.0" and tapping update brings up bt_update. With only 1.0.0 published, the "当前是最新版本" toast appears.